The data-binding classes for the audio item row, the video item row and the container refer to view ids and the data-binding tag id through names like `R$id.cover_iv` and an import of `R$id`. The Java compiler does not resolve resource ids written that way, so these classes do not build. Every binding class should refer to resource ids in the ordinary nested form, `R.id.<name>`, so the module compiles. Each binding should keep the same view-to-slot mapping and keep tagging its root view with itself, exactly as it does now.

In `AudioItemBinding2`, the static block fills `sViewsWithIds` with the view ids cover_iv, save_name_tv, duration_tv, line_view, size_tv, seekBar, progress_tv, more_iv and state_tv. They map to slots 1 through 9. The constructor casts those slots into the `ControlBarBindingBase` super call and then tags the root with `androidx.databinding.library.R$id.dataBinding`. The trouble is the `R$id` spelling. In source code, `$` is just another identifier character. So `import com.fenvaro.common.R$id` asks for a top-level class of that exact name, and the compiler will not find one. The ids live in the nested class `id` inside `R`, which source code reaches as `R.id`. I could add a separate import for the nested class, but importing `R` and writing `R.id.x` is the usual style and keeps each reference plain.

One name clash needs care. This file imports `com.fenvaro.common.R` for the layout ids, and the data-binding tag id belongs to the library's own `R`. That second reference therefore stays fully qualified, as `androidx.databinding.library.R.id.dataBinding`, so it does not pick up the common module's `R`. `ContainerBinding` uses no common-module ids, so it can import `androidx.databinding.library.R` directly. `VideoItemBinding` has the same shape as the audio binding, and other binding classes probably carry the same pattern, so I need to search the module for any remaining `R$` references.

Nothing about behaviour should move. The slot numbers, the cast order in each super call, `rootLayout.setTag(null)` and the dirty-flag setup all stay as they are. A test should inflate each row layout and build its binding. It should check that `root.getTag(dataBinding id)` returns the binding and that each field holds the expected view type, for example that the seek bar field is an `AppCompatSeekBar` taken from slot 6.